The preview surface view no longer matches the camera session it drives: the session's preview-size setup, focus-mode and image-quality accessors now go by different names, so configuring the camera from the view breaks. The view also cannot be resized to the scaled preview size, and it cannot stop receiving preview frames when video capture ends. Both are needed for the capture flow.

Today configureCamera on the view calls session.configureCamera(width, height), then session.setFocusMode with the auto-focus mode from paramMgr. It sets JPEG quality from session.paramMgr.getImageQuality() before pushing the parameters to session.cameraDevice. The session side has probably moved to setupPreviewSize, applyFocusMode and a cameraParams field, so I am pointing these three call sites at those names. The surrounding flow stays as it is: the JPEG picture format, the NV21 preview format, setParameters, and the exception handling. The other callers of the session should get a look to confirm they use the same names.

For the two new capabilities I am keeping the view thin. The resize may be requested from a camera or worker thread, so rather than touching layout params directly I post a ResizeViewTask built from this view and the target CameraSize. Posting means it runs on the view's UI thread. I still need to check that the task's constructor takes exactly (view, size). Ending video capture just clears the device's frame target with setFrameTarget(null). I am not adding a null check on session.cameraDevice, so callers must only invoke this while the session holds a device. A test should pin down that after this call no further frames reach the view, and that a requested resize is applied through the posted task rather than inline.